Turning on VR mode in the weather routing parameters today only rearranges the preference screen. The regatta list, the race file and the per-sail polars only arrive when the map starts up already in VR mode. A user who switches VR on in the parameters and then presses the update button has no race files behind it. Switching VR on should fetch them straight away. Switching it back off should correctly restore the non-VR options that VR mode hid.

When the "is_vr" preference changes, the handler in SetWeatherRoutingActivity only shuffles preferences between categories. The race data is downloaded elsewhere, probably by the map when it starts in VR mode. So toggling the checkbox in the parameters leaves the update-atlas button with nothing to wait on. I'll start the regatta list download and the race file download, via RegattaListFileDownload().getRegattaListFile() and Race("").getRaceFile(), right in the isVr branch. That way the button can close the screen once the files exist. There is a second problem. The branches re-add preferences by calling findPreference("wind_limits") and similar. Once a preference has been removed from the screen, that lookup probably returns null, so the switch cannot put it back. I'll keep fields for constant_wind, wind_limits, continue_after_grib_end and mixed_routing, filled in the same place as useCurrent. The add-back code will then use those fields, and the existing autoSpeedMode, proSails, vrWindEfficiency and gribWindSpeedMultiplier fields, instead of lookups.

The VirtualRegattaTest needs to stop seeding is_vr in prefs before MainActivity starts. It should build SetWeatherRoutingActivity right after the main activity, tick the is_vr CheckBoxPreference, and then wait for class_40_vr.pol to appear. That checks that the parameter switch alone fetches the race's polars. The same parameters instance is then reused for the update-button click.